Nine-patch skins such as the button shape and the rounded rects and tabs are held in a vaguely named holder type that also serves unrelated action-rendering code. Button and tile skins need a clear nine-slice type that cuts a texture region into its nine pieces.

Right now ButtonStyle builds buttonShape as a LayoutParamsHolder from region f and a FloatRect of 16 and 14 times the scale. RsSkinCatalog builds its round-rect and round-tab skins the same way, and NinePatchLayout takes one in its constructor. The same type name also appears as a render parameter in ObjectArrayAppender, so one name probably covers two unrelated jobs. I want a dedicated NinePatchSprite that keeps the frame and insets and precomputes the nine Cells from the grid (left and top borders, then the stretched middle width and height). I am not just renaming, because NinePatchLayout should read ready-made pieces.

ButtonStyle only changes the field type and the constructor call. The grid values stay as they are. NinePatchLayout, RsSkinCatalog and SkinApplier move to the new type, and the action code gets its own state type. A grid larger than the region would give negative piece sizes, so those clamp to zero. A test should check that a 46 x 46 region with grid (16, 16, 14, 14) yields piece widths and heights of 16, 14 and 16, offset by the region's origin.